The service classes are cluttered. Variables such as the HTTP response in LoginFaceService and its siblings, and the UsuarioDTO in the JSON parser, are declared on one line and assigned on the next, or first set to null and then overwritten. RegistrarActivity also keeps locals it never uses. I want this cleaned up without any change in behaviour, so the code reads directly and lint warnings go away.

In LoginFaceService the request path declares HttpResponse response and then assigns it from httpclient.execute(httppost) on the next line. In parserJson, UsuarioDTO user is set to null and then immediately replaced by new UsuarioDTO(). Neither split does anything. No branch runs between the declaration and the assignment, and the null is never read. I plan to fold each one into a single declaration with its initializer. The surrounding try block and the parsing that follows stay as they are, so the request, the response handling and the returned user object are all unchanged.

JuegoService, GanadoresService, LoginService and IngResultadoService have the same response pattern, so they get the same fold. In RegistrarActivity I can drop the unused UsuarioDTO user and roboto_medium, since nothing reads either one. This is purely a readability change. Existing login and parsing behaviour should carry on unchanged, and no new test needs to cover it.